The list fragments (near markets, near activities, explore sales, special offers, jobs, tab markets) each hard-code a page size of 20 in two kinds of places. One is where the request is built. The other is in the checks that decide whether pull-up loading is enabled: a full page, or a count that divides evenly by the page size, counts as a sign that more pages may follow. Comments warn that these literals must stay in step. Changing the page size today means hunting down every copy, and missing one silently breaks "load more". I want a single shared page size that every fragment uses for both purposes.

In NearMarketsFragment the request is created lazily with pg.currentPage = 1 and pg.pageSize = 20. This happens both in the setup path and in the search path that reads search_content_et. The response handler enables Mode.BOTH when returnListObject.size() >= 20 and otherwise sets PULL_FROM_START. A third path, which runs with no fresh response, uses size % 20 == 0 as its guess that more pages exist. All of these must agree. The existing comment says so outright, and that is the whole problem: the coupling is enforced only by prose. The same pattern repeats in ExploreSalesFragment, ExploreSpecialOfferFragment, ExploreJobsFragment, NearActivityFragment and TabMarketsFragment.

The project already has a constants holder at com.garvarel.client.staticvalue.ConstInt. I'll use a PAGECOUNT there, and if it doesn't exist yet I'll add it with value 20, so behaviour doesn't change. I prefer this to a per-class private constant. A constant in each class would keep each fragment internally consistent, but the real risk is drift between the request size and the checks, and one shared value fixes that once. Passing the page size through the request bean and reading it back is another option. I decided against it because the modulo path runs when no fresh response is in hand.

Every literal gets replaced: the pageSize assignments, the >= checks and the modulo checks. The imports for ConstInt go into the fragments that lack them. TabMarketsFragment's import still needs a check. Comments that say "must match the literal 20" get reworded to point at the shared value. A few explanatory comments keep 20 in their examples, which stays correct while the value is 20. The modulo heuristic keeps its edge cases: an empty list still divides evenly, so whatever guards emptiness upstream still matters. A test should pin down that the request page size equals PAGECOUNT, and that a response of exactly PAGECOUNT items gives BOTH while one fewer gives PULL_FROM_START. For the modulo path, two full pages should allow pull-up and a short final page should not.